The known-item table stores and reads item types through a separate type key, while item profiles and ability tags identify types by their display name. Saved rows should carry the same type name everything else uses, so reading them back resolves to the right type consistently.

Today, when loading known items, the table turns the stored type string into an `ItemType` via `fromKey`. A string that fails to resolve lands in the equipment list, which matches `bindItem` writing equipment with a null type. When saving, potions and scrolls are written with `getKey()`. `ItemType` now describes its name as what the known-item table stores, and it offers `fromName` (case-insensitive, null for a null or unknown string) and `getName`. So I switch the lookup to `fromName` and the writes to `POTION.getName()` and `SCROLL.getName()`. The null-to-equipment fallback stays, and I reword its comment to talk about names. I don't use `fromCode` or `getCode`, because the code is what loot list entries carry, not this table.

Rows saved earlier with the old key strings still need a look. If those strings don't match a name, `fromName` returns null and those potions and scrolls would quietly move to equipment. I should probably check this or migrate the rows. A test should save a `KnownItems` with potions, scrolls and equipment, reload it, and confirm each lands in its own list. It should also confirm that a lowercase "potion" still resolves, and that a null or unknown type falls to equipment.